Wearing the shadow set's leggings is supposed to give regeneration, but in practice it never heals. The leggings hand out a short regeneration effect again on every armour tick, so the effect keeps restarting at the same length and never gets far enough through its countdown to heal. Players wearing the leggings should actually regain health. The regeneration should run its course before it is given again. The other three pieces should keep giving their effects as they do now.

Right now the legs' onArmorTick applies a fresh regeneration PotionEffect of 30 ticks at amplifier 0 every tick to any EntityLivingBase wearer. Regeneration only heals when its time left is a multiple of 50. A 30-tick effect that is reset to 30 each tick never reaches such a point, so it never heals. Giving a longer effect on every tick still wouldn't help, because the constant restart would keep it pinned at one value. That value would only heal if it happened to land on a multiple of 50. Instead I want to apply regeneration only when the wearer doesn't already have it, checking with func_70644_a. That effect should last 50 ticks, so the countdown starts on a multiple of 50 and runs out before the next one is applied. Helmet, body and boots keep their 30-tick refresh. Only regeneration has this heal-timing problem. One edge case: if the wearer already has regeneration from another source, the legs simply leave it alone until it ends.

The ArmourTest case needs a new name and updated expectations. A bare player putting on the legs should get regeneration lasting 50 ticks. Then I give the player a 49-tick regeneration myself and tick the legs again. The duration should stay at 49, which pins that the legs don't restart a running effect. The test also needs an import for PotionEffect.